The tile drag listener in the play scene is out of step with the rest of the scene code. The scene now exposes its board, tile layer and game-state updater under new names, and the drag detector's drop and move callbacks have been renamed too. The listener still uses the old names, so it probably no longer builds, and dragging tiles onto the board cannot work. The listener needs to line up with the current scene and detector API while keeping today's drop rules exactly: rejected drops count no move, and replaced tiles return to the tile layer.

Right now the listener handles three moments of a drag. In onDragEnded it turns off the detector, converts the drop point through boardLayer.toLocalCoords and looks up a cell with findTileAt. A drop with no cell, or on a cell that is neither COMPONENT_EMPTY nor already holding a placed tile, sends the tile back through tileLayer.detachTile and returns without counting a move. An accepted drop increments progress.moves, plays SOUND_TILE_PLACE, attaches the dragged entity, puts any replaced entity back into the tile layer at the target's position, records the placed copy in tileEntities, registers it with gameState and calls onTilePlaced. onDragMoved keeps the tile centred under the finger, and drag start hangs the entity on the scene and sets its pivot and a value taken from boardLayer.getTileRotation().

The cause is plain renaming elsewhere. The neighbouring handlers already use scene.circuitBoard, scene.entityLayer and scene.fluxUpdater; they call entityLayer.insertChild and pass fluxUpdater to applyEffect. boardLayer, tileLayer and gameState are probably gone from the scene, and the detector's callbacks are now onDrop and onDrag, so the @Override on the old names would fail. I map each call to its counterpart: boardLayer to circuitBoard with g for the coordinate conversion and getTileFromPosition for the lookup; tileLayer's detach, attach and add to entityLayer's cancelPendingDetach2, applyPendingDetach2 and insertChild; registerIcon to fluxUpdater.queueChainsFrom; attachToScene to the scene's a method. What a and g do is unclear from their names, so I still need to check that a still hangs the entity on the scene and g still gives board-local coordinates.

I keep the logic as it is rather than reshaping it. The sibling handler shows the same pattern of applying the effect, resetting the entity and inserting it into the entity layer, so a straight renaming keeps the drop rules identical. I would rather not fold the two rejection branches together or move the move count, because the comments state that moves count only for accepted drops and that the detector is turned off on every drop.

Drag start needs more thought. The board no longer offers getTileRotation, and the value passed to i is really a scale, which is 1 because the board is never scaled. I use 1.0F and say so in a comment, and I call c with the half width and half height as the centre, in place of e. The local variable is still named rotation, which is misleading but harmless for now. I need to check that c is the centre setter on this entity type and that i sets scale.

The edge cases are the ones the branches already cover: a drop outside every cell, a drop on a non-empty cell with no previous entity, and a drop on a cell that already holds a dragged tile, where the previous entity is returned with insertChild(previous, false) and then detached through PlayScene.detachTileEntity. The tileEntities map must stay keyed by the placed copy so a later drop on that cell finds the dragged entity as previous.

A test should pin down that an outside drop and a rejected drop leave moves unchanged and cancel the pending detach, and that an accepted drop adds exactly one move, applies the pending detach and queues chains from the placed copy. A drop on an occupied cell should put the previous entity back into the entity layer at the target's scene position. A drag start should leave the entity at scale 1 with its centre at half its width and height.